Several test classes each keep their own private helper for collecting the shown views of a type under a root, and the copies differ slightly in what counts as "shown". The club tests should use the one shared view lookup the test support now offers, so every suite finds views by the same rule and fixes land in one place.

ClubJobsTest has a private static find(root, type) that walks the tree depth-first and adds a view when root.isShown() holds and it is an instance of the type. It keeps recursing into children even under a hidden view; those children are simply never added, since isShown fails for them. The other suites had their own versions: TeamJobsTest's stops at any view whose visibility is not VISIBLE, and MarketJobsTest uses its own all(...). AppRun now has views(v, c), which takes the TeamJobsTest rule: it returns nothing below a non-VISIBLE view and otherwise collects in layout order. I switch both call sites, the standings rows under the active fragment's view and the PlayerListItem rows under the ClubView, and delete find. I don't keep the isShown variant, because one rule across suites matters more than the copy here.

The rules differ at the edges. isShown also looks at ancestors above the root and at window attachment, while views only looks at the root and below. In these tests the roots are the active fragment's view and a dialog's view, which are probably visible and attached, so results should match; a dialog dismissed during the lookup would be the case to watch. The existing assertions on "Anatolia United" in the second row and on the squad containing "T. KILIC" and "U. SIMSEK" already pin the second row and the squad's content, though containsAll does not pin the squad's order. I should check whether the ViewGroup import is still needed afterward. ArrayList stays, since the squad list uses it.